The purchased-novel load-more callback still uses the old networking and list-state types: HttpRequest.ResponseCallback, JsonHelper, BaseApp, the R.string general error, and BaseListViewModel.ListState posted to liveData with timestamp as the cursor. The rest of the purchased-works screens have moved to the newer result callback, the listData/BaseListModel page model and lastTimestamp. Until this class moves too, paging the novel list no longer lines up with its view model and fragment. Later pages should keep their current behaviour: they are marked as not the first page, advance the cursor only on success, and report server errors with a fallback message.

Right now LoadMoreRequest extends HttpRequest.ResponseCallback and overrides onFailure and onSuccess. On failure it posts a ListState with isRefresh = false to viewModel.liveData. On success it parses with JsonHelper. If the code is 1000 it stores model.timestamp in viewModel.timestamp and posts a ListState whose loadMoreState is 1 or 0 depending on nextPage. Any other code goes back into onFailure with the server's msg, or BaseApp's easyphotos_general_error string, and shouldCheckNetwork false.

The sibling LoadDataRequest and PurchasedComicsViewModel are moving to ApiResultCode, BaseListModel, listData and lastTimestamp, so this class has to follow. The overrides become failure(code, msg, shouldCheckNetWork) and success(json). Parsing becomes the json.fromJson extension, still into BaseListViewModel.ModelBaseList<ModelPurchasedNovel>. The failure page becomes BaseListModel<ModelPurchasedNovel> with firstPage = false, code, errorMsg and shouldCheckNetWork. On the success path lastTimestamp is set and a BaseListModel is posted with firstPage = false, loadMoreStatus and list. The fallback text now comes from AppContext.get() with StringResourceIds.error_load_data_network instead of the old R string.

I'm mirroring LoadDataRequest's structure instead of merging the two classes. The only intended difference is firstPage = false, and keeping them separate keeps that flag explicit. The failure path needs the explicit type argument on BaseListModel, because no list is passed there to infer it from. The cursor should still advance only when the code is 1000, so a failed page can be asked for again. I also need to check that PurchasedNovelViewModel actually exposes listData and lastTimestamp, and that the fragment observes BaseListModel.

A test should pin down a few things. A code-1000 response with nextPage true posts firstPage false, loadMoreStatus 1 and the parsed list, and updates lastTimestamp. With nextPage false, loadMoreStatus is 0. A non-1000 code with a null msg posts the network-error string with shouldCheckNetWork false and leaves lastTimestamp unchanged. A transport failure passes its arguments through with firstPage false.